On the product comment screen, a failed comment request leaves the list stuck. The load-more footer keeps spinning and the page counter has already moved ahead, so the next attempt skips a page. Also, when the view is rebuilt with fresh, empty adapters, tabs that were visited before stay empty because they are treated as already loaded. A failed load should recover cleanly so retrying fetches the same page, and a rebuilt screen should reload every tab on its next visit.

Each tab has a page counter (current_page_good, current_page_medium, current_page_bad, current_page_all) that is probably incremented before the request goes out. It also has a flag such as good_comment_flag that marks the tab as visited. On success the callback calls update_list. On a non-success response it only shows a Toast with message, and onError is empty. So the XListView footer never gets stopLoadMore and the counter stays advanced. I'll add one helper keyed on type that stops the footer for that list and decrements its counter, with a floor of zero. Both the failure branch and onError will call it. I considered resetting the counter to zero, but that would throw away pages that already loaded successfully, so stepping back by one is the right fix.

The second issue is in the view setup. New empty adapters are assigned there, but the four visited flags keep their old values, so change(current_type) and later tab switches probably skip the first-page fetch. I'll clear all four flags after the adapters are assigned and before change runs. A test should check three things: after a simulated error the counter returns to its previous value and the footer stops; a counter already at zero stays at zero; and after the view is recreated, switching to a tab visited earlier triggers a fresh first-page request.